BigDecimalUtils arithmetic is called through oddly suffixed helpers (multiply3, add3, subtract3) next to plain-named ones. The two naming styles confuse readers. Booking end times and payment and voucher totals should all go through the plain-named helpers, with unchanged results.

In DiagramFragment2, the booking end time is built by adding (int) BigDecimalUtils.multiply3(60.0, getTimeCustomer()) minutes to the start. The same call appears in DiagramSelectTableFragment and AddBookingDialog. Voucher totals and the payment dialogs also use multiply3, add3 and subtract3. It is unclear what the "3" suffix means. It may be a rounding scale or a leftover overload. Before switching, I still need to check in BigDecimalUtils that multiply, add and subtract give the same results as the suffixed versions for these inputs. Otherwise end times or cash remainders could shift by a rounding step.

I am changing every caller together rather than keeping the suffixed helpers as aliases. The AddBookingDialog comments say its two end-time sites must stay in step with each other. Each diagram fragment also builds its own end-time range, and those should probably agree with the dialog's as well. A test should pin two cases. A getTimeCustomer of 1.5 should give an end time exactly 90 minutes after the start, and 0.01 should add 0 minutes after the int cast. Negating a remaining amount with multiply(x, -1) should give back -x exactly.